The trigonometric and hyperbolic helpers in CurrencySymbols (sin through tanh) call java.lang.Math directly. They should delegate to the project's MathUtils, so that every caller of these helpers gets the same math behaviour as the rest of the codebase.

Right now each of the nine wrappers (sin, cos, tan, asin, acos, atan, sinh, cosh, tanh) is a one-line pass-through to Math. The project also has a MathUtils class with methods of the same names, and these helpers are probably meant to go through it. If MathUtils differs from Math in any way, then formulas evaluated through CurrencySymbols can disagree with code that already uses MathUtils. The fix is to keep the signatures and change each body to call the MathUtils method with the same name.

I am not inlining the calls at the call sites. That would touch many files, and the wrappers are the single point everyone uses. Before making the change I still need to check that MathUtils really has all nine methods taking a double, and how it handles NaN, infinities and out-of-domain input for asin and acos. inverseSinh and the functions after it need a separate look. A test should compare each wrapper against MathUtils at zero, at ±1, at large values and at NaN.